When the edit view's JavaScript bridge receives a request with a malformed `mrId` or `rId` parameter (for example, an empty value, text, or an out-of-range number), the agent throws a raw parsing exception. The caller never gets an answer, and the log does not say which action was involved. A bad identifier should instead produce a clear failure result sent back to the UI, plus a logged error naming the parameter and the action or call mode. This matters because the UI would otherwise hang waiting on a result that never comes.

In three places the controller resolves a parent concept and then reads a numeric id straight from the message. The first is the `actionForExternalAgent` branch. The second is a branch keyed by `action` and `agentCallMode` that reads `mrId`. The third reads `rId` to find an outgoing relation. Each one calls `Long.parseLong(msg.getParam(..., "0"))`. The default only covers a missing parameter. A present but non-numeric value throws `NumberFormatException`, which escapes the handler. Then no result message is created for `rc.getSender()`, and whatever logs the exception higher up, if anything, has no context about the request.

I want to catch the failure right where the parse happens. There I'll log through `L.error` with the parameter name and the identifying action values, and reply using the same channel the handlers already use for results: `rc.uiReturnStringResultMessage.create(rc.getSender(), loadUIAbstractModel()).setResult(asJson(..., false))`. Putting the exception message into that text tells the UI what went wrong. I could instead wrap a whole handler in one try/catch, or validate the ids in a shared helper. But the three branches exit differently: the first returns void, and the other two return `true` to mark the message as handled. A local catch keeps each branch's control flow explicit, so I won't have to restructure methods I'm not otherwise changing. I catch `Exception` rather than only `NumberFormatException`, so that a failure inside `getParam` also takes the same reporting path.

On edge cases: a missing parameter still defaults to "0". That parses and then matches no relation, so the existing not-found path stays as it is. A value with whitespace, a decimal, or one beyond the long range will now land in the new error path. Returning `true` in the second and third branches is deliberate. The request was addressed to this handler, and it has already answered, so nothing else should try to process it. I should still check what the caller does with that boolean.

No other file needs to change. A test should send each of the three requests with a non-numeric id. It should check that a result message goes to the sender with a false status and text naming the parameter, and that the two later branches return `true`. A further case should confirm that an absent id still goes down the old not-found route.